Changing the cart, whether adding an item, removing one, decreasing or increasing a quantity, alters the CartInfo objects that the cart flow currently exposes before the server has confirmed anything. Observers see quantities change early. If the sync fails, the local state no longer matches the server. Each operation should work on its own private copy of the cart, and the published state should change only through the normal sync result.

At the moment, every mutating path builds its working list from cartFlow.value. In the add path that is ArrayList(cartFlow.value!!.cart), and elsewhere it is cart.toMutableList(). Both of these copy only the list. The CartInfo elements stay the same objects the flow holds. So currentCart[position].quantity++ in the increase path, and the quantity checks and edits in the remove and decrease paths, write straight into the emitted state. Collectors may not see a new emission, because the value is mutated in place. A failed syncCart, which makes the increase path return false, leaves the flow already changed. The cause is that the copy is shallow.

I will deep-copy each element with JsonUtils.deepCopy(it) as CartInfo before building the mutable list, in all four places. I prefer this to making the fields immutable or using data-class copy, because it needs no model changes and also covers nested customization lists. The null and empty cases behave as before: a missing cart still returns FAILURE in remove and still throws into false in decrease and increase. I still need to check that deepCopy keeps CartInfo's runtime type, or the cast will fail. A test should show that after a failed sync the flow's CartInfo quantities are unchanged, and that they stay unchanged until the sync result arrives.